Choosing Home from the drawer stacks a new home screen on top of whatever is open. Pressing back afterwards walks through earlier screens instead of leaving the app. Coming back to the events screen can also fail or show nothing. Home from the drawer should return to a single home screen with no back history, so one back press exits. Going back to events should show its tabs and content again.

Right now, drawer position 0 in onItemSelected always calls replaceFragment(new HomeFragment(), SCREEN_HOME, null, false). Everything already on the back stack stays, so a back press after Home replays old screens. If the first screen was already a home, the user also ends up with two HomeFragment instances. I will pop the whole back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). After that, I check what sits in R.id.fl_main_container and only replace it when it is not already a HomeFragment. Blindly replacing after the pop would still create a duplicate home. Popping must be immediate so the container check sees the result.

Returning to events after the pop reuses each tab's kept rootView. That view may still be attached to the old pager. In UpcomingEventsFragment and OverallEventsFragment, I detach rootView from its parent before returning it. A test should go from events to another drawer screen and press back, then check that the two tabs show with content. It should then pick Home and press back, and check that there is exactly one HomeFragment, the back stack count is 0, and the activity is finishing.